In the recharge list, the gift label and the selection check mark seem to show and hide the wrong way round. The label should appear only for items with a non-zero gift id, and the check mark only on the selected row. Today the list misleads users about which package is selected and which one carries a gift.

The adapter's bind logic is clear about what it wants. When giftId is 0, it passes false to hide tv_recharge_gift, and otherwise it passes true to show it. It does the same for iv_recharge_select, depending on whether getLayoutPosition() equals selectIndex. The comment also says the boolean means "visible". Every call, though, goes through setGone. With the view-holder helper we build against, that boolean probably means "is gone", which inverts each case. I could negate every argument, but that would leave calls that read backwards against the comment. Switching to setVisible lets the argument mean exactly what the code intends, and each condition stays as it is.

I need to check one thing: setVisible may hide with INVISIBLE rather than GONE, which would keep layout space. The layout should look right either way. The same pattern runs through RechargeVideoListAdapter, BuyVipExplainAdapter, GiftAdapter, PriceListAdapter and BuyVIPAdapter, so they change together with this adapter. A test should bind an item with giftId 0 and one with a non-zero id and check the label's visibility for each. It should also check that only the row at selectIndex shows the check mark.